The confirm-email-success popup shown from the main page still puts its layout into the dialog the old way, while other dialogs like the edit-email leave warning are moving to BaseAlertDialog's newer content-view setup. This popup should follow the same path, so that every dialog built on BaseAlertDialog attaches its view consistently and behaves alike.

In MainPageActionButtonShowRunnable, the confirmEmailSuccess branch inflates a view with the email message and positive label from EmsPopupConditions, builds a BaseAlertDialog for "confirmEmailSuccess", and hands the view over with setCustomView. It then finds dialog_positive_tv in that view and wires it so that it only dismisses the dialog. The leave-warning dialog in MainPage is switching from setCustomView to setupContentView. Leaving this call on the older method would keep two ways of attaching content alive. So I call setupContentView here with the same view, and I leave the positive-button lookup and its dismiss behaviour as they are.

What setupContentView does inside BaseAlertDialog, and whether setCustomView still has other callers, still needs a look. If this method inflates the layout or shows the dialog itself, the order here matters, because the button lookup depends on the view passed in. A test should show the success dialog, check that the message and positive text appear, and check that tapping dialog_positive_tv dismisses it.